The OkHttp provider factories depend on helper classes with opaque names, such as rm.Factory and Preconditions.f. That makes the generated DI code hard to read and ties it to unclear internals. They should use the standard Dagger internal Factory and Preconditions API, with the same null-checking behavior as before.

OkHttpModule_ProvidesCacheableOkHttpClientFactory implements Factory from the rm package. Its static providesCacheableOkHttpClient passes OkHttpModule.INSTANCE's result through Preconditions.f before casting to OkHttpClient. The name f says nothing about intent. Sibling factories use their own unclear names, such as rm.d_2/i_2 and q8.d/i, for what is probably the same contract. I'm pointing all of them at dagger.internal.Factory and dagger.internal.Preconditions, and using checkNotNullFromProvides, which states the null-check on a provides-method result directly. I'm not renaming the rm aliases locally, because that would keep a duplicate dependency instead of using the real library.

The cast and the call into the module singleton stay the same. The class name in the file doesn't change, only its import, so the change is mechanical. I still need to check that the remaining factories and the component use the Dagger types consistently and that the dagger runtime is on the classpath. A test should confirm that a null return from the module method still throws, and that a non-null client passes through unchanged.